Shape bounds are currently computed through `LocaleHelper`, under several names (`getBounds`, `getShapeRect`, `getShapeBounds`). That puts shape geometry in a class named for locale concerns. We want a single shape-bounds helper whose name fits its purpose, used the same way by every caller, including group and ungroup.

In `GroupActions.ungroup`, the group's rectangle comes from `LocaleHelper.getBounds(group)` and is passed to `group.getChildRectangle` for each child. Other callers across the show module do the same job through `LocaleHelper.getBounds`, `LocaleHelper.getShapeRect` or `LocaleHelper.getShapeBounds`. Among them are the image insert actions, `SlideRenderer`, `ShapeTracker`, `ShowGroupUndoableEdit` and the align actions. So there is one concept under three names, in a class whose name suggests locale handling. Anyone looking for shape geometry would not look there.

I'm moving every caller to `ShapeUtils.getBounds` in `com.tf.show.util` rather than keeping aliases on `LocaleHelper`. That gives one clear entry point. Here the edit is only the import and the single call. I still need to check that the three old variants really return the same rectangle before merging them. That matters most for rotated shapes and for shapes inside groups. A test should confirm that ungroup gives the same child rectangles as before. Some callers, such as the align actions, change the returned rectangle directly, so `ShapeUtils.getBounds` probably should return a new copy each time, as the old helper probably did.